Several driver-app behaviours that drivers rely on have no checks on the main screen, so they can break without anyone noticing. These are: GPS updates starting once location permission is granted, the "efir" sound when a new open order appears, news shown once (as a toast in the foreground, as a notification otherwise), the photo-control deadline reminder shown once, and the ended-shift summary reachable from the menu. The self-employed income total and the payment QR also go unchecked. Each of these needs a check that fails if the behaviour regresses.

The main-screen tests cover login, going online and the self-employed receipt flow. They stop at the payment screen showing "К оплате: 20". Nothing checks that the income summary on SamActivity adds the new receipt, or that the payment document actually shows a QR. I want to extend that test in two ways. First, open SamActivity and wait for "Доход в «Мой налог»", 500 ₽ and one receipt, with non-breaking spaces normalised. Second, walk the FnsPayActivity view tree for an ImageView that has a drawable. Walking the tree is sturdier than depending on a specific view id.

Most of the new behaviour sits in DriverService, which polls every 3 s of the looper clock. Several scenarios need "the service has already seen the old state" before the trigger. Otherwise the first poll would treat the existing list as new, or would count existing news as unread. A small helper that waits until uptime has advanced past 3.5 s covers this without tying the tests to how the service schedules its polls.

For location, I first check that going online without permission registers no GPS listener. Then I grant ACCESS_FINE_LOCATION and deliver onRequestPermissionsResult with request code 1. The activity should then start the service. I take that intent from the started services, after clearing earlier ones so I get the right one, and hand it to a service controller's startCommand. After simulating a fix at 55.70, 37.60 and creating an order, the observable result is that the server's order preview shows toClient km of 5.8. That proves the position reached the server, not only that a listener exists. The service is destroyed at the end so it doesn't leak into later tests.

For the efir sound, the order must stay open, so I turn auto-take off first. ShadowMediaPlayer needs media info registered for the efir URI, or preparing it fails. OrderSound keeps its player privately, so I read the field by reflection and compare its data source with the efir URI. For news, the first item must appear as a toast while the activity is resumed. After pause, the second item must appear as a notification, and exactly once. Counting the matching notifications catches an announcement repeated on each poll. Both waits get 10 s, because they span several polls.

The photo-control reminder shows an AlertDialog whose message starts with "Срок через". Its positive button must start DocsActivity with kind "photo_control". ShadowDialog keeps dialogs from every activity, so I filter by the dialog's base context. A second MainActivity must then show none, which pins "once". The ended-shift case sets up a 12-hour pass bought for 300, one 400 ₽ trip and a shift end. Opening the pass card from the menu must show "Смена закончилась", 1 trip, 400 ₽ earned, 40 ₽ commission, and the comparison "комиссия вышла бы дешевле на 260 ₽", which is 300 minus 40.

Some support has to change with this. Store is a singleton that outlives each test. Screens from earlier tests would keep listening and could show dialogs or toasts that confuse these checks. The stub's reset should clear Store's listeners, the way a new process would.